Synchronising a group contact currently makes the user leave the group instead of refreshing it. The group-leave button only works because it goes through that same sync call. Sync should fetch the server's member list, and leaving should be its own explicit action, so that refreshing never drops the user from a group.

Right now CsgGroupServiceImpl.syncGroupContact looks up the contact and calls groupManager.leaveGroup on it. The leave button in CsgGroupProfileActivity calls syncGroupContact, so the two meanings are tangled together. Any other caller that only wants a refresh would eject the user. The fix is to make syncGroupContact call groupManager.requestMemberList for the contact. The leave button then calls leaveGroup directly on the contact it finds through the storage agent's contactRepository. Keeping the leave path on leaveGroup means the existing leave behaviour should not change.

In GroupsTest I want a step between removing Bob and pressing leave. The step drops Cid from the server's group (under the groupControl lock), calls syncGroupContact, and waits until the shown members are exactly Ana and Dan. That pins down two things: sync replaces the local list with the server's list, and it leaves the user in the group. The leave check that follows still exercises the button's new direct path.